The mobile verification screen no longer compiles. Its superclass `BaseActivity` does not resolve, because the old base class is now only reachable as `DeprecatedBaseActivity` under `ui.base`. The hand-off to the SMS step also builds `MobileCertSmsModel` with parameter names the model no longer uses, such as `socialId`, `othUserId`, `userId`, `userName` and `ciInfo`. The screen should build again and still pass the same social, identity, carrier and flag data into the SMS verification step. If it does not, users cannot get through phone verification during sign-up.

`MobileCertActivity` extends `BaseActivity`, but nothing in the file's imports provides that name any more. The base class has been renamed to `DeprecatedBaseActivity`. Sibling screens such as the nickname settings, parent-agree, recommend-member and SMS activities are moving to an aliased import of it, each keeping the local name it already used. I'll do the same here and import it as `BaseActivity`, so the class declaration stays unchanged. Changing the superclass to the new name directly would also work, but the alias keeps the change to one line and stays consistent with how the other screens are migrating.

The second problem is where the activity builds the `MOBILE_CERT_SMS_MODEL` extra for the SMS screen. It still uses the old parameter names of `MobileCertSmsModel`. The model now names them `socialAccountName`, `uid`, `mobileNumber`, `name`, `birth`, `gender`, `needCiAccount`, `isKakaoSyncCert` and `isSecurityPassword`. `socialType`, `socialAccessToken`, `email`, `password`, `mobileCarrier`, `needProtector` and `needCertification` keep their names. I'll rename only the argument labels.

Each value must keep its source. The `SOCIAL_ACCOUNT_NAME` extra goes into the account name, the response `uid` into `uid`, and the ui state's mobile number, name, birth and gender into their matching fields. The `CI_ACCOUNT`, `KAKAOSYNC_CERTIFICATE` and `SECURITY_PASSWORD` booleans keep their intent keys and their false defaults. Swapping two nullable strings would still compile, so that is the mistake to guard against. The old `userId` held the mobile number, so I need to be careful that it maps to `mobileNumber` and not to `uid`.

Other call sites and the `CiOtpRequest` field renames in the view model are handled separately. The SMS activity's reads of the model's fields probably need checking against the new names. A test should start the activity with each intent extra set, trigger a successful response, and check that the launched intent's `MobileCertSmsModel` carries every value in the matching field, with the three boolean flags keeping their defaults when the extras are missing.